Our Robolectric job tests each carry their own "wait like a user" helper, one in MainJobsTest and one in HomeJobsTest, and they behave differently. Other test classes borrow whichever they happen to pick. We want a single shared pause that every test uses. It must clear the app's one-second DebounceInterceptor window and let looper-driven animations, such as a refresh finishing, run to the end. That makes behaviour consistent and less flaky across tests.

Right now MainJobsTest.pause() sleeps 1100 ms of wall-clock time and then advances the main looper by 1100 ms. HomeJobsTest.pause() instead calls AppTestSupport.settle(300) and then sleeps 1000 ms. It never moves the looper's clock by a full second. Shops, Aio, My and ServiceShop tests reach into HomeJobsTest, while Ticket, More and Order tests reach into MainJobsTest. So the same intent gets two different waits, and one of them may not let refresh-end animations finish. Test classes calling into each other for a utility is also awkward.

I'll move one pause() into AppTestSupport, beside waitFor, and delete both local copies. It covers both clocks: first idleFor 1100 ms on the main looper, then Thread.sleep 1100 ms, then idle() once more. That final idle runs anything the sleep let become due, such as callbacks posted by background network work. The interrupt handling keeps the thread's interrupt flag set. Every call site, including MainJobsTest's tab() and k2, switches to AppTestSupport.pause(), and the now-unused Duration import goes out of MainJobsTest. HomeJobsTest keeps its own sleep(), which is still used elsewhere. The existing tests themselves are the check: a repeated request after a pause must reach the backend, as in h2's unfollow-then-follow and the repeated coupon claim.